When the session has ended and the stats request fails with a failure that is already handled elsewhere, the rider stats screen stays stuck on its loading indicator forever. Suppressing the error message for those failures is right, but the loading state should still end so the screen settles into a quiet, error-free state.

In the refresh extension on RidesViewModel, the catch-all branch only updates state when the throwable is not a HandledApiException, and that update is also the only place loading is set to false. For a handled failure, such as the auth layer having dealt with an ended session, the branch does nothing, so loading stays true. I keep the separate cancellation rethrow as it is. I don't want to wrap the whole thing in a finally that clears loading, because the success path probably manages loading itself, and a finally would also run on cancellation. Instead I make the update unconditional: loading becomes false, and error becomes ErrorMessages.messageFor(t) for unhandled failures and null for HandledApiException. Non-handled failures keep their current message behaviour.

In the test class I add a Robolectric test. It builds a RidesViewModel over a RiderStatsApi backed by an ApiClient with a plain OkHttp engine and a fresh AuthApi, which presumably has no session. Then it idles the main looper and asserts that loading is false and error is null. I still need to check that this setup really yields a HandledApiException rather than some other failure, since otherwise the null-error assertion would fail for a different reason.